The pay sheet analytics events (PaySheetLoaded and PaySheetPaymentPSPCardsClick) label the purchased product through a media-type helper, even though the value describes what kind of purchase is being made. The naming should reflect purchase kinds, so the analytics vocabulary stays clear and consistent across the payment flow.

In PurchaseCreationViewModel, both places that build invoice analytics params start from analytics.commonParams, then call putInvoiceParams with MediaTypes.of(productType) and the invoiceId, and finally add purchaseId. MediaTypes is a misleading name here: productType is a purchase product, not a media item. The mapper in the analytics package is probably being renamed to PurchaseKindNames in another file. I would rather rename than add a second mapper, because a second one would leave two sources of truth for the same labels. Because the rename changes no logic, I only swap the import and the two call sites. I keep putInvoiceParams and the event names as they are.

I still need to search the project for any other MediaTypes references, in other view models and in tests, and update them with it. A test should check that PaySheetLoaded and PaySheetPaymentPSPCardsClick still log exactly the same kind string for each productType, so dashboards are not broken by the rename.